In the friends window, ticking a friend or an enemy and pressing delete does not remove them. The entry stays in the list and the server is never asked to drop it. Players need to be able to clean up both their friends list and their enemies list from this window. Delete should remove the ticked entry from whichever of the two lists is currently showing.

In `FriendPanel.applyMode`, the dialog's `getSelectedIndex()` decides which packet to send. A value of 1 sends packet 76 with the entry name, which should drop a friend. A value of 2 sends packet -18, which should drop an enemy. Nothing else is sent. The friends and enemies lists are switched by the inner tab bar `tabs2`, not by the dialog's own selection, so that index probably never matches 1 or 2 while this window is open, and delete silently does nothing. The fix is to branch on `tabs2.tabs.size` instead: 0 picks the friend removal and 1 picks the enemy removal. That keeps the branch tied to the tab bar that actually shows each list. It is still worth checking exactly what `tabs2.tabs.size` holds at the moment delete fires, because the test is what proves that it tells the two lists apart.

The test should go through the real UI. It adds "Vanlong" as both a friend and an enemy and waits until the world holds one of each. It then opens the window through `SocialMenu.open(SocialMenu.FRIENDS)`, taps the first row's tick, and presses button 1004. It asserts that `friends` empties. Next it taps the second tab in the header, ticks the row there, deletes again, and asserts that `enemies` empties. Checking both lists one after the other pins down that each tab reaches its own packet and not the other's.